Several tests assert the same notification and screen behaviour that other tests already own. In the device-context notification test, the GPS and NETLOC warning cases and the main-activity action of the permission warning's tap repeat what GpsTest checks. A change to one of these behaviours then breaks several tests at once. Each behaviour should be pinned in exactly one place, and the others should point to it.

Right now the table-driven notification test in DeviceContextTest walks through every ServiceNotificationType with its id and expected tap action. That includes GPS at 19031 with the location-settings action and NETLOC at 19030 with the market action. Later, with ACCESS_FINE_LOCATION denied, it checks that NETLOC is suppressed and that the GPS_PERMISSION notification at 19038 carries both the main action and the REQUEST_GPS_PERMISSION extra. GPS, NETLOC and the permission tap are location concerns, and GpsTest probably asserts them in full. I still need to confirm that GpsTest covers the GPS and NETLOC ids and tap actions before I drop them here, or that coverage is lost.

I trim this test rather than merge the two. The table stays useful for the non-location types such as GPS_FAILURE, BTLE_DISABLED and GOOGLE_PLAY_SERVICE. For the permission case I keep the NETLOC suppression check and the extra's presence, because those are what this test uniquely says about context and permissions. The action assertion goes, and a comment names GpsTest as its owner. The `main` local may be left unused afterwards, so I need to check whether other rows still reference it. The same pass applies elsewhere: the typed-email invite defers to InviteFriendsTest and the badge title to BadgesAndTipsTest, so each behaviour fails in one test only.